The Expediente bean is indented with four spaces, while the surrounding model and manager code, including the new planejamento service, its test and the nutrition service that use Expediente, uses tabs. The file should match that tab style so the codebase reads consistently and future diffs stay clean.

Expediente is a plain bean. It has a Date field data and a TipoExpediente field tipoExpediente, each with a getter and setter, and every member is indented with spaces. The new classes that work with it use tab indentation throughout. These include PlanejamentoServiceBean, which keeps expedientes in a TreeMap keyed by date, and NecessidadeNutricionalLocalServiceBean, which reads getData and getTipoExpediente. Leaving this one bean on spaces makes the package uneven and invites whitespace churn whenever someone edits it with the project's formatter.

I only re-indent each member with tabs. Field names, types, method signatures and bodies stay exactly as they are, so callers such as findDataTipoExpedienteByPediodo keep working unchanged. Nothing else has to change in this file. No new behaviour needs a test. It is enough that the project still compiles and that the existing tests that touch Expediente still pass.